The call-screen Robolectric tests are unreliable as a suite. Two tests end while a call is still connected, so the open call can carry over into whatever test runs next. The old-server menu test expects the settings row to open the settings screen directly, but settings are meant to sit behind a password, and the test never saves one. The whole class also forces native graphics mode, which these tests probably don't need. Each test should clean up after itself, and the menu test should check that a saved password sends the user to the password-entry screen.

Right now the callback test ends by waiting until `screen.callState == 4`, `presenter.isCallback` is set and `door.dialog.ended` is false. That means it stops on a live call and never hangs it up. The snapshot test does the same thing: it checks that a JPEG was inserted into MediaStore and then returns with the call still up. The `SipServer` and door station probably outlive a single test's assertions, or at least their teardown isn't guaranteed to run cleanly. So a dangling dialog can make the next test's state waits flaky. The fix is to call the existing `hangUp()` helper at the end of both tests, so every test finishes with the call ended. I'd rather do that than add a blanket teardown, because I'm not sure every test leaves a call up, and hanging up explicitly keeps each test's end state visible.

In `oldServerMenuOpensTheFunctionsAndKeepsTheOtherRows`, the third row is expected to start `SettingActivity`. The intended flow is that settings go through `EnterSettingsPasswordActivity` when a password exists. I'll save one with `new SettingsStore(app).setPassword("2468")` next to the WAN credentials, and expect the password activity for that row. Pinning the password explicitly means the test covers that path instead of depending on whatever the default happens to be. The History and SwitchFunction rows keep their expectations. `SettingActivity` is no longer referenced, so its import goes.

I'm also dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. Nothing in these assertions should depend on native rendering, and the default mode is probably lighter and more portable. Other test classes need matching fixes. In SipJobsTest, "media" now arrives before "state 4". In HistoryTest, `AppUtils.lastClickTime` has to be reset before the share click, because the click guard counts real time. Once all of this is in, the suite should pass in any order.